On a discussion's detail screen, tapping a vote button shows the new count at once and then sends the vote. Nothing stops a second tap while the first request is still in flight. Each tap works from its own guess of the count, and the server's answer is never used. A quick double tap can therefore send conflicting add and remove requests, and the count and highlight left on screen may not match what the server holds. Votes should be one request at a time per item, and the displayed count and state should end up matching the server's.

Today the local Vote helper in DiscussionDetailScreen passes BatchActionLambda an inline lambda. That lambda writes an optimistic pair, (shown ± 1, coerced at 0) together with !mine, into the votes map. It then calls launchApiCall with SocialActionLambda(id, !mine, null, 0). On failure it drops the entry and shows a toast. On success it does nothing, so the optimistic guess stays in place for good. There is no in-flight guard, so repeated taps each flip the guess and fire another mutation, and the order in which they land on the server is up to chance.

I want the toggle logic moved into a ToggleVoteAction built from the id, the shown count, mine, a new retained busy map keyed by subject id, the votes map, api and context. While a key is busy, taps on it are ignored. The optimistic flip stays, so the UI still responds instantly. When the call returns, the entry is overwritten with the server's pair. On failure it is rolled back and the toast is shown, and busy is cleared either way. For this to work, DiscussionsClient.upvote has to return the subject's upvoteCount and viewerHasUpvoted from the mutation, not just a clientMutationId. It should fall back to 0 for a missing count and report a malformed response if the subject is absent. The comment on the screen should name ToggleVoteAction in place of SocialActionLambda kind 0.

Tests should pin down four things. A second tap while busy sends no request. On success the map holds the server's count and flag, even when they differ from the guess. On failure the entry is removed and busy is cleared. The count never goes below zero.